On the certificate drawing screen, the Share button appears and the wait line disappears as soon as drawing starts, before the certificate file exists. A user can tap Share and send a missing or half-written file. Coming back to the screen, for example after sharing, also starts the drawing again. The wait line should stay up until the certificate is saved, and only then should Share appear. A saved certificate should not be redrawn on resume. When there is no template, the wait line should not spin forever.

Right now initDrawCRT calls m_ThrCRT.startCreateCRT and then, without waiting, turns the wait line off and shows m_BtnShareCRT. The listener's endProcess and stepProcess are both empty, so nothing reacts when the thread finishes. m_bCrtCreated is set only by the Create button, so every onResume goes through initDrawCRT and draws the certificate again. That also happens when returning from the share sheet.

I want initDrawCRT to do the reverse. It turns the wait line on and keeps Share hidden, as well as the Create button. endProcess then sets m_bCrtCreated, hides the wait line and shows Share, so the button appears only once the file is saved. Setting the flag there, rather than adding more resume logic, reuses the existing check that already skips the redraw. I still need to confirm that endProcess reaches the UI thread, because it touches views directly. stepProcess, on the other hand, is reported from the drawing thread. Its -1 step means there is no template and nothing is drawn. In that case I post the wait-line hide with runOnUiThread, so the screen does not spin forever, and Share stays hidden because there is no file.

The test should check that m_BtnShareCRT is INVISIBLE right after the activity is set up. It should then wait until ogi_certificate.jpg is a file and check that Share is VISIBLE. The existing checks on bitmap width and certificate ID should still hold. The no-template path probably deserves a look too, to see that the wait line goes away.